Several keyboard language tests each reset the app's language state between tests with their own copy of reflection code. The copies have drifted: some teardowns clear only the subtype container and leave the input method manager holder set. The language chooser test also serves a "Spanish dictionary" made of 2048 zero bytes, not a file in the engine's dictionary format. Each test should start from the same clean-start state and use a dictionary that looks real.

Today this test's teardown clears SubtypeContainer's sInstance and RichInputMethodManager's inputMethodManagerHolder through reflected fields, and its setUp separately resets RichInputMethodManager.unsupportedSubtypes. LanguageViewTest and LanguageChooserActivityTest repeat the same block, but their teardowns clear only sInstance. So the state left for the next test depends on which class ran last. SubtypeContainerTest already has a private restart() that models "a new start of the app". I want every test to use that one definition instead of keeping copies of it.

I make restart() public and call it from this teardown. Since setUp calls forgetLanguages(), which is probably the method holding that teardown, I drop the separate unsupportedSubtypes reset here. I still need to confirm that restart() clears the holder and unsupportedSubtypes as well as sInstance. If it doesn't, removing those lines loses a reset. The other option is a new shared test utility class. But the reset already lives beside the container's own tests, and a second home would just start another copy. The Field and ArrayList imports then go away.

For the dictionary, writeSpanish here already produces an SDICT file for locale es, padded with a comment to a given size. I make it public so LanguageChooserActivityTest can write es_2.dict at 2048 bytes with it, instead of raw zeros. The tests should pin that each case starts with no container built, and that the chooser still sees version 2 of the Spanish dictionary at that size.